The binary ephemeris reader is hard to follow. Its log tag is the single letter "b", so its messages are hard to spot in the logs. The field that holds the number of named constants is called `bodyCount`, which suggests it counts bodies. Parameters and loop counters have names like `i`, `i2` and `i3` that say nothing. Some casts do nothing. I want names that say what each value is, and a log tag that names the class. Reading the file, its log output, and any code that uses that field should not change what it computes.

The class reads a header from the file channel. It takes an int from the buffer and stores it in `bodyCount`. `readConstants` then uses that value as the number of six-byte constant names to read: up to 400 from the first block and the rest from a second block. It also uses it as the number of doubles to read from the second record. So the value is a constant count, not a body count. That misleads anyone who reads `hasBody`, which really does deal with bodies through `bodyTable`. Renaming the field to `constantCount` makes the header parsing and the constant loading say what they do.

The other names follow the same idea. `getCoefficientCount` and `isKnownVersion` both take an ephemeris version number, so the parameter becomes `version`. The local in `getCoefficientCount` that ends up as 1018 for the 405/430/431 path becomes `count`. The loop counters over names and constant values were `i3` for no reason, so they become plain `i`. `hasBody` takes a body index, so its parameter becomes `body`. I keep the nested branch structure of the version checks exactly as it is. Flattening it into a switch is tempting, but this is a readability pass. Changing the control flow of version dispatch belongs in its own change, with its own tests.

The record-count check casts the quotient to double before assigning it to a double, and casts `(long) range` back to double before subtracting it from a double. Java already widens in both places, so removing those casts does not change the value. A span that divides evenly still gives a whole record count, and a fractional one still throws "The number of DataRecords must not contain a fractional part!". I make the same kind of cleanup in the Chebyshev subclass, where redundant widening casts and counter names like `i3`/`i4`/`i5` have the same problem. There the loop over components gets a `component` counter.

The one visible behaviour change is `TAG`. It goes from "b" to "BinaryEphemeris", and every `logger.log` call in this class passes it. Any log filtering or test that matches on the old tag probably needs a look. The message texts, including the "getNumberOfCoefficientsPerDataRecord" method label, stay as they are.

`bodyCount` is a public field, so renaming it breaks any caller outside this class. I need to search the project for reads of `bodyCount` on `BinaryEphemeris` or its subclasses and update them. Subclasses such as `ChebyshevEphemeris` are the first place to check. If some external consumer depends on the old name, I would have to reconsider the rename. I expect it is internal.

Tests should check that behaviour is the same across the renames. `getCoefficientCount` should return 826 for 202, 1018 for 405 and 431, and -1 for unsupported versions such as 403 or 406. `isKnownVersion` should still return false for 403 and 406 and true for 202 and 405. A header whose date span divides evenly by `daysPerRecord` should give the expected record count, and one with a fractional remainder should throw. For `readConstants`, a file with more than 400 constants should exercise the second name block and fill the map with the same number of entries as `constantCount`. A test on the logger can confirm that the new tag appears.